The list helper's hook for refreshing the selection is named as if it only recounts, but it gathers the selected items. The batch mailbox screen should follow the helper's clearer name for that hook, so it still compiles and the selected count stays right.

Right now the batch activity calls helper.recountSelected() twice: once in onCreate after building the MailboxBatchList adapter, which relies on initExtra having already assigned helper, and again after the select-all toggle flips every MailboxListBean. Its helper subclass overrides recountSelected, calls super, then rebuilds selectedCount from zero over every item. The base method in RecyclerListHelper is being renamed to collectSelected to say what it really does. Because this subclass uses @Override, it stops compiling unless the override and both call sites move to the new name.

I am not keeping the old name as a delegating alias. Subclasses that still override recountSelected would quietly stop being called once the base calls collectSelected, and their counts would go stale. A hard compile break is better. Any other RecyclerListHelper subclasses probably need the same rename, and that still needs a look. A test should check that after select-all and then clear, selectedCount is the full item count and then zero. That shows the override still runs and still chains to super.